Web listeners never receive progress updates while a page loads. Progress is only forwarded after the page is already finished, so loading indicators stay blank until the end. Listeners should get progress updates while a page is loading.

ProgressChromeClient overrides onProgressChanged, calls super, and relays newProgress to each LxWebListener in webView.webListeners. It only does so when webView.loadState equals LoadState.FINISHED. That gate is backwards. Progress matters while a page is in flight, and once loading has finished there is little left to report. As a result listeners miss the incremental updates and probably see only a late final value, if any. The class comment describes the same FINISHED gate, so it is wrong too.

The fix is to gate on LoadState.STARTED and to update the comment to say progress is relayed while a page loads. I keep the gate instead of dropping it, because the client is clearly meant to filter on load state. Whoever sets loadState to STARTED needs a look to confirm it does so before the first progress callback. If the state flips to FINISHED before WebView reports 100, listeners may never see completion. A test should check that listeners receive progress in STARTED and receive nothing in the other states.